BaseActivity, the base class for our screens, still relies on our own wrapper types: a local layout-binding type, a local event-stream type, a local scheduler helper, and oddly named calls such as `disposables.b(...)` and `Schedulers.b()`. Most of the code base has already moved to the standard androidx ViewBinding and RxJava 3 APIs, so every subclass and every collaborator has to bridge between two sets of types. BaseActivity should use those standard types and method names directly. Its behaviour should not change: the same subscriptions, on the same threads, tied to the same lifecycle.

Today BaseActivity has `getContentViewProvider()`, which returns a `LayoutBinding` whose root becomes the content view, or null. The two `TooltipTarget` callbacks, `observeTargetNotifications` and `observeFcmNotifications`, take an `EventStream<NotificationMessage>`. Subscriptions go into the composite through `disposables.b(...)`. The unread-notification fetch observes on `Schedulers.b()`. The four rxBus listeners, for `UnauthorizedEvent`, `DeviceSecurityEvent`, `AuthReLoginEvent` and `RemoteConfigReceivedEvent`, subscribe on `AppSchedulers.io()`. The presenters that change alongside this class move to `Flowable`, `disposables.add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So this class is one of the places still speaking the older vocabulary.

The fix is to switch to the real types in place rather than keep an adapter layer. I could leave `EventStream` or `LayoutBinding` as thin aliases and convert at the edges. But that keeps two names for one thing and forces every override to match the odd one. I will instead change the parameter types to `Flowable<NotificationMessage>`, the return type to `androidx.viewbinding.ViewBinding`, and the composite calls to `add`. The subscribe handlers stay exactly as they are: the `logTargetNotification`/`logTargetNotificationError` pair, the `logFcmNotification`/`logMismatchError` pair, and the `subscribeBy` on the notifications use case.

Scheduling must keep its meaning. `Schedulers.b()` becomes `Schedulers.io()`, so the notification fetch still observes on the io scheduler. I keep that as it is instead of moving it to the main thread here. For the rxBus listeners I will write the fully qualified `io.reactivex.rxjava3.schedulers.Schedulers.io()`. The file already has a `Schedulers` import I have not reworked, and spelling out the RxJava 3 scheduler removes any doubt about which one these subscriptions run on. Whether the bare `Schedulers` import is the RxJava 3 class still needs a look. If it is, both spellings can be unified later. I am also importing `AndroidSchedulers`, to match the presenters.

Other code has to follow. `TooltipTarget` declares the two observe methods with `@Override` here, so its signatures probably need the same switch to `Flowable`, or this class will not compile. Every caller that passes a stream into those methods has to hand over a `Flowable`. Every subclass overriding `getContentViewProvider()` has to return a `ViewBinding`, which generated binding classes already implement. Wherever the base class reads the binding's root should still work through `ViewBinding.getRoot()`, but I want to confirm that. The removed `binding`, `reactive` and `rx` packages may still have other users, so I need to check before anyone deletes them.

There are two edge cases. First, `getContentViewProvider()` may still return null, and the null path must behave as before. Second, `ensureDisposables()` runs before the rxBus registrations. Swapping `b` for `add` must not change when the composite is created or cleared. `add` on an already-disposed `CompositeDisposable` disposes the incoming subscription immediately, which I expect matches what the old call did, but that is worth keeping in mind.

A test should pin down four things. A subclass returning a binding gets that binding's root as its content view, and returning null still works. Pushing a value through a `Flowable` into `observeTargetNotifications` or `observeFcmNotifications` reaches the logging handlers. Posting each of the four rxBus events reaches its handler. Each of these subscriptions is disposed when the composite is cleared.